Every API request made through this AsyncTask builds a new Retrofit client and service proxy before sending anything. The clients are identical, so this repeats the same setup work on every call. One shared client should serve all requests. URLs, request bodies, GET/POST choice and result handling must stay exactly as they are today.

In doInBackground, each call builds a new Retrofit instance from TaxiUtil.API_BASE_URL + "/" and creates the Api interface from it. It then calls get or post with the full address string. Both methods take an @Url parameter. The address is either the explicit url field or the base URL joined with the lang session value and key[0]. That means the base URL given to the builder only fills Retrofit's required setting and never changes what is requested. Nothing in the client depends on the context, the data or the method flag. I can build it once as a static final field and have doInBackground use that. This is simpler than caching the client per instance or lazily, and it avoids synchronization.

One edge case: a static field takes TaxiUtil.API_BASE_URL when the class loads. If that value can change at runtime, I still need to check. Since each call passes its full URL, the stored base should not affect requests anyway. A test should check that GET and POST calls still hit the same full addresses with the same JSON body. It should also check that a non-successful response still returns null.